When the screen opens in December, the month combo is not set to the current month; only a log entry appears. Every other month is preselected. December should be preselected as well, so the default period is correct all year round.

setaMesPadrao takes the current month from Calendar as a value from 1 to 12. It selects index mes-1 in jComboBoxMes only when mes is strictly smaller than the combo's size. With twelve entries, the guard passes for January through November. For December, mes is 12, which equals the size, so it falls into the else branch and nothing is selected. This is an off-by-one in the bound. Index mes-1, which is 11, is a valid position in a twelve-entry combo. The fix is to allow mes equal to the size, and I'll shorten the comment so it no longer describes December being skipped. The mes>=1 fallback to index 0 stays as it is.

The else branch now runs only when the combo holds fewer entries than the month number. Its comment about the logged size belonging to cbbPeriodicidade still needs a look, because the log line above reads jComboBoxMes. A test should fix the date, probably by injecting or stubbing how `now` is obtained. It should check that December selects index 11 and March selects index 2. It should also check that a combo shorter than the month leaves the selection unchanged.